In MediaInfoReceiver, the handler that fills in the artist and title texts assigns to a scratch variable `val` inside the conditional expressions. This makes a simple null/empty check hard to read. The code should say plainly what it does, and the behaviour must stay exactly as it is.

Right now the receiver pulls `artist` and `title` from the intent's extras. When there are extras, each defaults to "". When there are none, both stay null. Each value is then passed through `TextUtils.isEmpty(val = x) ? "" : val`. The inline assignment to `val` adds nothing, because `artist` and `title` are already locals that cannot change between the check and their use. I'll drop `val` and test the locals directly. `TextUtils.isEmpty` treats null as empty, so the no-extras case still clears both texts to "", as the existing comment says.

A test should check three cases. With no extras, both secondary texts become "". With empty strings, they also become "". With real values, they pass through unchanged. Any exception thrown is still caught and printed as before. The note about updates being dropped while `invalidateAttached` is false is unaffected.